The "update available" label on the watch is the odd one out. It still plugs in through a loosely typed three-argument invoke that casts its scope, composer and change flags from Any, so it can't be dropped into a chip's row-scoped label slot like ordinary Compose content. It must also follow the update-info type the download flow now uses. The visible text must stay the same.

Today UpdateAvailableLabel implements ItemComposable. Its invoke takes scope, composer and params as Any, casts composer to Composer, and turns params into an Int of change flags. A caller that passes the wrong thing only fails at runtime with a cast error. It also ties the label to that interface, when it should just be content for a row. UpdatingLabel and ToggleChipLabel are moving to plain `@Composable (RowScope) -> Unit`. DownloadStartAction now works with MutableState<WatchUpdateInfo>, so this label has to take that type for its state and its local `info`. I'll give it the same row-scoped composable shape and read the composer from `currentComposer`. I won't keep the old interface behind an adapter, because that keeps the casts alive.

With no params arriving, `changed` becomes 0. That means the `(changed and 17) == 16` skip branch is never taken and the body always runs. That's fine here, because the text is rebuilt from `updateInfo.value` each time anyway. The null case still renders the label with nothing after the "v". Callers that passed composer and params still need a look. So does whether ItemComposable has any implementers left. A test should check the text for a known versionName and for null, and that changing the state updates the label.